NoteVerseFragment2 fetches its "verse" argument and the context for the chapter and book lookups through calls named s() and n(), which are unclear and do not match the framework Fragment API. The fragment should use the standard Fragment accessors so it builds against androidx and reads clearly.

In onCreateView, NoteVerseFragment2 reads the Verse from s().getSerializable("verse"). It passes n() to ChapterDao.getInstance and BookDao.getInstance to find the chapter and then the book for the address line. Going by how they are used, s() returns the arguments bundle and n() returns the hosting context, but neither name means anything. NoteFragment's VersePagerAdapter sets that bundle through fragment.m(bundle), which is being changed to setArguments, and NoteVerseFragment is getting the same treatment. So the direct fix is getArguments() and getActivity(). I considered requireArguments() and requireContext(), but I'll keep the nullable accessors so this fragment matches its sibling. Behaviour stays the same.

The existing null risks stay as they are. If the chapter or book row is missing, the lookups return null and the address line throws. getActivity() can also be null if the fragment is detached, though that is unlikely inside onCreateView. A test should pin down that a fragment given a "verse" argument, shown through the pager, displays the address as book name, chapter and verse along with the verse text.